The detail-page tests open share links by calling the asset navigator's helpers directly from a host activity. That skips the path a real share link takes: the system hands a miravik:// inspiration link to MainActivity, which then opens the detail page. The tests should instead deliver each link the way the system does and check the page that results. This covers both an artwork link that carries only a share key and a ranking material link that also carries its type. If MainActivity's link handling breaks, these tests should fail.

Today `DetailPagesTest` opens detail pages in two steps. It keeps a `lateinit var host` holding the last `KuiklyRenderActivity` set up by `open`. Then it calls `AssetKuiklyNavigator.openArtworkDetailShare(host, forwardId, "main_deeplink")` or `openMaterialDetailShare(host, key)`. `open(started())` picks up the intent the navigator fired and renders it. The class comment says as much: "the material and artwork detail pages in the KuiklyRenderActivity that the app's navigator opens".

The gap is that nothing here runs the entry point a user actually hits. A share link arrives at `MainActivity` as an `ACTION_VIEW` intent with a URI, and whatever parses `shareKey` and `type` there is never touched. So a broken mapping from link to page would pass these tests. The test also reaches past `MainActivity` into the navigator and passes a "main_deeplink" source string by hand. That is the caller's job, and it probably belongs inside `MainActivity`.

My plan is a small helper, `openLink(link)`. It builds `MainActivity` with `Intent(Intent.ACTION_VIEW, Uri.parse(link))`, sets it up, and then reuses `open(started())` to render whatever `MainActivity` starts. The artwork test then passes `miravik://inspiration/detail?shareKey=$forwardId`. The material test passes the same path with `&type=ranking` and the key pulled from the copied `/s/...` link. With that, `host` and the `AssetKuiklyNavigator` import go away, `open` just calls `controller.setup()`, and I need imports for `Uri` and `MainActivity`.

I could drive `MainActivity` only through `onNewIntent`, or call its parsing logic directly. Building it with the view intent is closer to a cold start from a link, and it matches how `open` already builds activities. One risk is that `MainActivity` may start more than one activity on setup, or route through a login or splash screen. In that case `nextStartedActivity` would return the wrong intent. I need to check what its `onCreate` starts. The tests log in first, so a login redirect probably does not happen. `MainActivity`'s theme may also need care under Robolectric, as `KuiklyRenderActivity` does with the AppCompat theme. That still needs a look.

The assertions already in place then cover the whole path from link to page. For the artwork link, the like button image `artwork_detail_like.png` appears and the like and follow actions change server state. For the ranking link, the shared item's detail shows "3W+" and not "加载中...". That proves `type=ranking` makes it through `MainActivity` to the material detail page with its ranking data. I'll update the class comment to say pages are opened from a share link through `MainActivity` or from a ranking item with its page data.